The screens disagree on lifecycle method names. Some use onEnter/onExit/onKeyPressed/onKeyReleased, others loadAssets/freeAssets/paint. A shared parent can't drive them all the same way. Every screen, including ChallengeScreen, needs one common set of entry, exit, drawing and key hooks.

ChallengeScreen extends BaseScreen. It defines onEnter, which resets mode and selection and loads mbg.png and arr-b.png. Its onExit nulls the selections and images and sets tick to 0. Its onKeyPressed dispatches on mode, and onKeyReleased is empty. Other screens such as MainMenuScreen and ChooseTruckScreen use loadAssets/freeAssets/paint instead, so the base class can't declare one abstract contract. The plan is for BaseScreen to declare enter, exit, update, render, keyDown and keyUp as abstract methods and to drive update and render from paintFrame.

Here I only rename the four hooks to enter, exit, keyDown and keyUp, and keep their bodies unchanged. Keeping the old names with forwarding wrappers would leave the inconsistency in place, so I'm not doing that. ChallengeScreen probably has update and render already, but I need to check that they match the new abstract signatures. I also need to find every caller of the old names, which is probably in GameCanvas or Game. A compile of all screens against BaseScreen is the real check. A simple test should confirm that entering resets mode and selection and that exiting clears the images.